When an H5 app asks the native side for a chat through the bridge's "recent contacts" call, the user can pick several teachers from the office list. A new group is then created, but the app does not reliably act on it. It neither sends to the group nor opens it, and the page does not reliably get back the group chat it asked for. The new group should be usable right away, and the web page should receive the group's id and type.

The current test only fakes the page with a bare Activity, so it cannot catch any of this. It needs to cover the real browser flow from start to finish.

Right now, after DiscussRelativeInterfaceUtils creates a group through the IM_RELATION service, it builds a CommonBean from the returned groupId and groupName and passes it to the callback. The callers that send a message to the new group, or open it, look the group up in the local store, probably through CommonGroupBean.getGroupBeanById. A group that was only just created has not been saved there yet. So that lookup misses, and the follow-up step quietly fails or works with nothing.

My fix goes in the success branch. Before I hand back the bean, I fetch the full group with getCommonGroupBeanByGroupId. If a group comes back and nothing is stored under that id yet, I write it with insertOrReplace on the CommonGroupBeanDao. Only after that do I post the result to the callback, and then I return early. I chose this over making every caller wait or retry, because it fixes every caller in one place. I check getGroupBeanById first so that a row already on the phone is left alone. If the fetch gives back null, I still post the bean. The caller then gets the same result it gets today instead of hanging.

Then the test. aWebPageGetsTheNewGroupOfTheTeachersPickedFromTheOffice currently builds a plain Activity and calls ChooseContactActivity.launchForResult(page, true, false) itself. That skips the bridge completely. I want the test to open X5BrowserActivity with a url built from the user's H5 app url plus /app/index.html. To get that user, setUp has to keep the JyUser that ChatTestSupport.start returns, so I add a field for it. The test then reaches the jslistener field and calls openRecentlyContacts(false) through ReflectionHelpers. It takes the started intent with PlatformTestSupport.awaitNextStarted(browser), and the picking steps stay as they are.

The part that matters most is the end. After the chooser finishes, I feed its result back into the browser with shadowOf(browser).receiveResult, using the asked intent, the chooser's result code and the picked intent. I then take the underlying android WebView from the X5WebView at R.id.webView. I wait until the last evaluated javascript starts with the choseGroupChatCallBack call carrying the group's id, and then I check that it ends with type '2'. I leave the middle argument unchecked because I'm not sure of its exact form. I use await because the callback probably arrives asynchronously, after the group lookup.

The other test, where the message goes to the new group of both teachers, already expects GroupChatActivity to open. I'm adding a short comment there that says so. That path relies on the stored group too, so with this fix it should be dependable.

Edge cases: groupId may be empty, or the response may be missing or not ok. Those still fall to the existing error branch, which shows desc or the network_nogood string. A group that already exists on the phone is not overwritten. I still need to check that getCommonGroupBeanByGroupId always calls its callback, even when the network fails. If it doesn't, the create flow would never finish.